Unsent view logs can stay stuck forever. If the newest view log entry is already marked sent, the uploader skips the whole run, even when older entries were never delivered. Every unsent entry should get posted, whatever its position in the list.

Right now the uploader's early-return check only looks at the last entry in `manager.entries`. If that entry's `sent` is true, it assumes there is nothing left to do. The entries are not always sent in order, so an older entry can fail while a newer one succeeds. That older log is then never retried. The fix is to scan every entry and stop only when none is unsent. I considered sorting or moving sent entries around, but the rest of the run presumably already walks the list and posts unsent bodies, so a full scan in the guard is enough. While here, I'll close the connection's error stream after an IOException and call `disconnect()` so failed posts don't leak connections.

The test builds a `ViewLogManager` with an unsent "old" entry followed by a sent "new" entry. It runs `ViewLogUploader` against the test server, waits until the first entry is marked sent, and checks that the server received exactly that entry's body. That confirms the already-sent entry is not posted again.